The bank add-money screen's callback is tied to an OTP-flavoured pull-money callback type. The SDK's linked-account API wants a plain pull-money callback instead. The app's callback has to fit that callback type so the pull-money-from-bank call can take it, with no change to what the screen shows.

Today `PullMoneyCallback` in the link-account UI package implements `com.bradavio.dfs.sdk.callback.PullMoneyOtpCallback`. The new `DfsApiBase` declares `pullMoneyFromBank(PullMoneyRequest, PullMoneyCallback)`, where the callback is the SDK's `com.bradavio.dfs.sdk.callback.PullMoneyCallback`. It has `onSuccess(LinkAccountResponse)` and `onFailure(String errorCode, String errorMessage)`. So the UI class has to implement that interface. Both the UI class and the SDK interface are named `PullMoneyCallback`, so a plain import would clash with the class's own name. I write the SDK type fully qualified in the supertype and drop the OTP import. `LinkAccountCallback` gets the same treatment.

The bodies should probably stay as they are. The existing doc says the code argument is dropped and only the message, possibly null, goes into the event. That still fits the new `onFailure(errorCode, errorMessage)` signature, but I need to check that the override parameter names and nullability match the Java interface. A test should pin down two things. A failure posts a message event carrying only the message, null included. A success still reaches `BankAddMoneyViewModel`.